Comparing two node lists with equals can throw a NullPointerException when an item is null, and hashCode disagrees with equals: lists that equals treats as equal can hash differently. Equality should tolerate null items, and equal lists must produce equal hash codes.

Today equals walks both lists once their lengths match and calls n1.item(i).isEqualNode(n2.item(i)). If item(i) on the first list returns null, that call throws. If only the second item is null, the outcome depends on isEqualNode. I want null-aware comparison: two nulls match, a null against a non-null does not, and isEqualNode is used only when both items are present. hashCode delegates to tmNodes.hashCode(), which probably depends on the contained node objects. Equals, though, compares structure through isEqualNode, so two structurally equal lists holding distinct node instances can hash differently. That breaks the contract.

I could compute a structural hash over each node, but that means walking each subtree to match whatever isEqualNode checks, which is costly and easy to get subtly wrong. Hashing only tmNodes.size() is weaker but still consistent, because equals already requires equal lengths. Tests should cover null items on either side and equal hashes for structurally equal but distinct lists.